Note styling ignores the defaults for empty trailing entries in the padding ("p") and margin ("m") values. A value like "10,5,," should use the default right and bottom sizes, but the note instead loses its padding or margin styling. Separately, tapping a "deposit" link whose id is not a valid number can fail, so the wallet top-up screen may not open. The deposit link should still open that screen, just without a preset amount.

The "p" and "m" values are read as four comma-separated numbers: left, top, right, bottom. An empty entry already falls back to a default: 15/5/15 for padding, and 0 for margin. But `split(",")` with no limit drops trailing empty strings. So "10,5,," becomes a two-element array, and reading index 2 throws before any default applies. The outer catch logs it, and the note keeps only the styling applied earlier. Passing a limit of -1 keeps the trailing empties, so the array has four slots and the length checks choose the defaults. This is the smallest fix that lets the existing fallback logic work. Inputs that truly have fewer than four entries, or contain non-numeric text, still throw, as the comment says. That behaviour stays as it is.

For the deposit link, `Double.parseDouble(mId)` runs after checks for null, empty and "notset". Any other non-numeric id throws NumberFormatException, which probably escapes and stops the activity from starting. I wrap only the parse in a try/catch and log the error with `Constants.logfirebaseerror`. `startActivity` still runs, so the user reaches AddCashWalletActivity without the "amounttoaddd" extra. The receiving screen should already handle a missing extra, since the "notset" case also omits it. That is worth a quick check.

Tests should cover four cases. "10,5,," should give padding of 10/5/15/15 and margin of 10/5/0/0. Valid four-part strings should behave as before. "1,2" should still be rejected. A deposit id like "abc" should launch the intent with no amount extra.